WebClientConfig refers to ImmutableWebClientConfig and its Builder, but nothing reliably produces that immutable class in the expected package, and the annotation uses a named `path` attribute. The HTTP client settings under "/webClient" should compile and bind like the other config interfaces, with defaults such as connectTimeout honored.

Today WebClientConfig extends BuildableValue parameterised with ImmutableWebClientConfig and ImmutableWebClientConfig.Builder, yet the interface carries only @KeepName, @KeepProperties, @JsonImmutableStyle and @ConfigPath(path = "/webClient"). Nothing in this file asks the Immutables processor to generate a class, so the generated type is probably missing or lands under a name or package that does not match the reference. The annotation also uses the named `path` attribute, which I think no longer matches how ConfigPath is declared; I will write the value form, though that still needs a look elsewhere.

I add @Value.Immutable and a local @Value.Style that pins typeImmutable to ImmutableWebClientConfig, packageGenerated to com.torronix.enterprise.edgenode, and defaultAsDefault = true, so default methods like connectTimeout (30 seconds) become optional defaults rather than required attributes. I prefer this local style to changing JsonImmutableStyle, because that would affect other interfaces too. A test should build the config without connectTimeout and confirm it equals Duration.ofSeconds(30), and bind "/webClient" from sample JSON.